The operations layer works with two parallel element types: `ModelElement` and a second type, `ModelElement2`, which lives under a `.Igu.model` package (one class imports it from a `.gui.model` package). Code such as the reparent operation casts the same object to one type and then the other within a few lines. The source/target model contracts, constructors and position utilities are all expressed in terms of the second type. I want the operations to use `ModelElement` alone, so there is one element type to reason about, the cast juggling goes away, and behaviour stays unchanged.

Right now `AbstractReparentOperation` uses both types. Its constructor takes a `ModelElement2` and passes it to the `EvcBaseOperation` constructor. When it records positions, it casts `item` to `ModelElement` to read `getAbsolutePosition`, `getPositionStyle` and `getPosition`. Then it casts the same `item` to `ModelElement2` to call `ElementUtils.toAbsolute`. The same split shows up when it converts the target position against `newParent`, and when it counts children with `ElementUtils.getChildren` to sort parents. `getSourceModels` and `getTargetModels` return `List<ModelElement2>`, and `getTargetModels` filters `selectedItems` with an `instanceof ModelElement2` check.

This dual typing is the root problem. Every caller has to know which view of an element a given API expects, so the double casts are just noise. I want `ModelElement` to be the single currency. That means the constructor parameter, the casts fed into `ElementUtils`, and both model-list methods all use it.

I am not adding adapter methods or keeping `ModelElement2` as a deprecated alias, because that would leave the ambiguity in place. `getSourceModels` and `getTargetModels` are overrides, so their return types have to match the declaring supertype. The cleanest route is to change the contract everywhere at once. Other operations need the same treatment: `SplitPathOperation`, `ExpressionOperation`, `ChangeWidgetsPathDimensions`, `DataListColumnMoveCommand`, the bounds operations and `RemoveEventCasesOperation`. Probably the base class or interface declaring these methods changes too, along with the `EvcBaseOperation` constructor. `ElementUtils.toAbsolute` (both the two- and three-argument forms) and `ElementUtils.getChildren` must accept `ModelElement`. I still need to confirm their current signatures. `getEntries2()` must return something assignable to `ModelElement` for `list.add` to compile.

Some edge cases need a check. The `instanceof` filter in `getTargetModels` now admits any selected item that is a `ModelElement`. If some `ActionContext` implements `ModelElement` but not `ModelElement2`, or the reverse, the returned list would differ. I should verify the two types cover the same classes. The casts of `newParent` and of `ChildContainer` keys to `ModelElement` would likewise throw if some container was only ever a `ModelElement2`. That looks unlikely, since the same objects are already cast to `ModelElement` nearby, but it is worth a look. Placeholder handling stays as it is: when `newParent` wraps a `PlaceholderAction`, `targetPos` is still reset to a fresh `Point`. The rotation adjustment before `toAbsolute` is also untouched.

On imports, I am replacing the `ModelElement2` import with `ModelElement`. In this file, and in several others, that type is already imported on the line above, which leaves two identical imports. Java accepts a repeated identical single-type import, so it compiles, but it is redundant and should be tidied. `DataListColumnMoveCommand` imported `ModelElement2` from a differently spelled package. Its `CanvasElement` columns must be `ModelElement` instances for `res.add(column)` to compile, which probably needs checking.

For tests, the build itself is the first gate, because every override and constructor has to line up across the module. Behaviourally, a test should pin down a few things. `getTargetModels` should return exactly the selected items that are model elements, in selection order. `getSourceModels` should return a single entry from `getEntries2()`. The saved absolute, non-rotated and relative positions should be identical before and after the change for a rotated and an unrotated item. Reparenting into a placeholder-wrapped parent should still compute the target position from the origin.